The feedback screen's fragment transaction calls the methods `y` and `o`, and it is unclear what they mean. Opening the feedback screen should reliably show the submit form in its container. The transaction should use the standard FragmentTransaction calls so that the code is readable and clearly correct.

In `FeedBackActivity`, when `savedInstanceState` is null, the code starts a transaction on `supportFragmentManager` and builds a `FeedBackSubmitFragment` from the from and screenshot extras. The reason comes from a non-blank route query parameter, or from the extra if there is none. The transaction is then driven through `.y(R.id.container, …)` and `.o()`. The names say nothing. From the arguments, `y` is probably a container replace and `o` is probably the final commit. I want the real `replace` and `commit` calls, so the intent is obvious and the code matches the public FragmentTransaction API.

I am keeping `commit` and not using `commitNow` or `commitAllowingStateLoss`. This runs during creation, and only on the first launch, so the normal async commit is right. The restore guard and the reason-precedence logic stay the same. Other files have similar calls and probably need the same cleanup. A test should launch the activity with and without the reason query parameter. It should check that the submit fragment sits in `R.id.container`, and that recreating the activity does not add a second fragment.